The string table can come back with garbled or wrong strings when its input stream hands over fewer bytes per read than requested. Every string should load whole and match a normal load, whatever chunk sizes the underlying stream happens to deliver.

Right now StringTable reads each string by allocating a buffer of the stored length and calling in.read(buf) once. A single read is allowed to return fewer bytes than the buffer holds. When that happens, the tail of the buffer stays zeroed and the next string's length is read from the wrong place. Everything then goes on inside a catch that swallows the exception, so nothing reports the failure. Switching to readFully on the DataInputStream fixes this: it loops until the buffer is full or throws at end of stream. That is simpler than writing my own loop over read's return value.

The test wraps the text_russian.bin resource in a FilterInputStream whose read(byte[], int, int) caps every call at 3 bytes. That forces short reads for every string longer than 3 bytes. It then loads a second table from an unwrapped stream, asserts that this normal load has 37 strings, and checks that both string arrays are equal element by element.